The CPU display classes have small bits of dead or redundant code. The PSW and IE flag rows build their text with a pointless empty-string concatenation, and `sfrChanged` in CPUDisplayV2 calls `re.getAdress()` and throws the result away. Tidy these up so the code says only what it means, with display output unchanged.

In CPUDisplayV2 the PSW loop draws each flag as `psw[i] + "" + (bit ? "1" : "0")`. Since `psw[i]` is already a String, the extra `""` does nothing, so I can drop it and the drawn text stays the same. The IE and PSW loops in CPUDisplay use the same pattern and get the same fix, so both displays read alike. I'm only touching the concatenation. Bit addresses, label order and coordinates stay as they are.

`sfrChanged` calls `re.getAdress()` and ignores the return value. That looks like leftover code, so I'll remove it and leave the handler empty rather than adding behaviour. I should probably check that `getAdress` has no side effect the display relies on. With a plain getter, removing the call changes nothing. A test can check that the flag strings, for example a PSW label followed by "1" or "0", render exactly as they did before.